In the settings screen, picking a different country from the country dialog immediately wipes the user's stored app data, even if they then back out of the change (for example, cancelling the "items in cart" confirmation). Clearing is also fired off asynchronously, so when the change is saved and the app restarts, the wipe may not have finished before the process ends. Data should only be cleared when the country change is actually confirmed and saved, and it must be fully stored before the app restarts.

Right now applyCountrySelection updates the country and language labels and then calls clearVAData straight away, as soon as a row in the country dialog is tapped. The comment there even says data is cleared before anything is saved. Later, the save path either calls saveSettings and restartApp directly when the bag is empty, or shows a confirmation whose OK button does the same. So a user who picks a country and then cancels the dialog, or never saves, has already lost their data. On top of that, clearVAData launches PrefManager.clearData on MainScope, so it returns immediately; restartApp uses exitProcess, which can kill the process before the coroutine finishes writing.

I'll take clearVAData out of applyCountrySelection so picking a country only changes labels, and introduce one private helper that clears, saves and restarts, used by both the no-items branch and the dialog's positive button. That keeps the two confirmation paths identical instead of duplicating three calls. For ordering, clearing before saveSettings means the new country settings are written after the wipe, so they probably aren't erased by it — I should still check what PrefManager.clearData removes. To make the wipe finish before exitProcess, I'll switch clearVAData to runBlocking rather than joining a launched job; the call is short and happens right before a process exit, so briefly blocking the main thread is acceptable. The kotlinx imports change accordingly. clearVAData stays open, so subclasses overriding it should be reviewed.

A test should pin that selecting a country leaves stored data untouched, that cancelling the cart-warning dialog leaves it untouched, and that confirming clears the data before restart while the newly chosen country survives.